The About screen no longer compiles against the current base library. Several members it calls have been renamed or replaced. The extension that sets up the menu RecyclerView is gone. The adapter calls use cryptic names, f0 to set the list and k0 to register the item click. setCallback, setTitleBarListener and the item binder's bind2 method are also outdated. The About page needs to build again and behave as it does today. It should show the version line and the menu list from the repository, react to menu taps, and close on the title bar's back button. Other screens in the user module are being moved to the same API.

The About activity fills a BaseAdapter of MenuItem from AboutRepository.instance.getMenuItems() and attaches it to recyclerPersonalMenu. Item clicks are routed to onMenuItemClicked, and a TitleBarListener finishes the activity on back. All of this runs through names the base library no longer offers. The extension bindAdapter is gone. Setting the list goes through f0 and registering the click through k0, and I can't tell where those names come from. setCallback, setTitleBarListener and the binder override bind2 are stale too, so the file no longer builds.

The sibling screens show the pattern to follow, and I'll match it. The extension to use now is setupVertical, and like them I'll import it under the old local name with an alias, so the call site that binds the adapter stays as it is. That keeps the edit small and consistent with DeviceActivity, which aliases setupVertical as bindAdapter. I won't rename every use. The adapter calls become the readable BaseQuickAdapter ones: setList for the full menu and setOnItemClickListener for taps. The callback is now set as a property rather than through a setter, and the title bar takes setListener. AboutMenuBinder implements BaseAdapter.ItemBinder, and that interface's method is now bind, so the override has to be renamed. If I don't, it overrides nothing and fails to compile.

This should not change behaviour. The click lambda keeps the same three parameters and still forwards them to onMenuItemClicked, and the binder still binds UserRecyclerItemAboutMenuBinding to holder.itemView. One thing still needs a look: that setupVertical really lays out vertically, as the old bindAdapter did. A check on the screen should confirm that the menu renders in repository order and that a tap on each row reaches the right branch. It should also confirm that back still finishes the activity.